The tint helper from app.util2 that the preview-image initializer uses has been renamed to a clearer name that says it tints an ImageView's image. This initializer still calls the old name, so it has to follow the rename. The back-arrow menu icon must stay white.

Right now `PreviewImageInitializer` has two branches. Each one resizes the `ImageView` menu, sets `ic_arrow_back`, and calls `menu.tintColor(Color.WHITE)`. The bare name `tintColor` reads like a property or getter rather than an action on the image, and the util2 helper now goes by `setImageTint`. The old import will probably stop resolving, so this file has to switch both the import and both calls. I could keep a deprecated `tintColor` alias in util2 to avoid touching callers. That would keep the unclear name alive, so I'd rather update the callers directly.

Other util2 names are shifting at the same time: `RedeemCodeCallback` now imports and nulls `cacheExpiryMillis` instead of `cachedUserInfo`. I still need to search for any other `tintColor` users in the project. Nothing else in these two branches changes. The layout params are still reassigned to trigger a layout pass, and the resource is still set before the tint. A test should confirm that in both branches the back arrow still ends up tinted white after the rename.